The shop button's public surface is wider than intended. Outside code can read the count and call add() and del() directly, skipping the button's own touch flow. Callers should only configure the view and react through the listener, so that the count changes only through user interaction.

AnimShopButton exposes getCount(), add() and del() as public. add() refuses to go past MAX_COUNT and del() refuses to go below zero, and both report the refusal through onAddDelListener with a FailType. Because they are public, any caller can change the count and fire listener callbacks without the view's own interaction driving it. That blurs who owns the state. The setter side, such as setHintText, stays public because it only configures the view.

I will make add() and del() private and drop getCount() entirely. I won't just mark them deprecated, since the goal is a smaller API and the listener already hands out the count on failure. Making them private means any external callers must go, so I need to search the project (sample activities, adapters) for uses of getCount, add and del and rework them. The view's internal touch handling presumably still calls add() and del(), which private access allows. Tests should check that the increment and decrement bounds and the failure callbacks behave the same when driven through the view's interaction.